The phone-code login screen is out of step with the rest of the SDK. Other screens, such as quick login, resolve layouts, views and drawables by name through one shared helper. This screen still uses a different spelling of that helper, an older location for the saved-accounts store and older method names on it, and an older name for the dp-to-pixel conversion. So it no longer builds against the shared utilities. I want it working against the same helpers and the same saved-accounts store as the other login screens, with no visible change to its behaviour. Phone login and the account drop-down are core sign-in paths that the end-to-end login tests cover.

Right now the screen finds everything by name through `ResourceUtil.getIdentifier`. That covers its layout, every view in `initViews`, the gray and green backgrounds on the code button, the red and gray login button, and the arrow and border drawables on the account popup. `onClick` also compares `view.getId()` against that same lookup to decide which control was tapped. The quick-login screens are moving to `ResourceUtil.getResId` for the same job, so I'm bringing this one onto the same name. Keeping two spellings of one lookup alive just invites this drift again.

The saved-accounts store has the same kind of split. This screen imports `AccountStore` from `com.game.sdk.data.account`. It calls `getLastUser` to prefill the phone field, `getUserList` to fill the drop-down, and `removeUser` when the delete icon on a row is tapped. The tests now reach the store through `com.game.sdk.db.dao.AccountStore` and save accounts with `saveAccount`, so that is the store this screen should read from too. Otherwise the phone screen and auto-login could look at different data. I'll switch the import and use `getLastAccount`, `getAllUsers` and `removeAccount` there. I still need to confirm that those methods take the same arguments and return the same types: a single `YxfUserInfo`, a `List<YxfUserInfo>`, and a username string to remove.

The popup height also goes through `DensityUtil.dpToPx(activity, 120)`. I'll use `dip2px` with the same 120, assuming it is the conversion the other screens use. That is worth a quick check, since a different rounding would change the list's maximum height.

I could add a thin alias so the old names keep working. That would leave two ways to do everything and let this screen fall behind again quietly. A straight rename is smaller and keeps one path through the code. I'm deliberately not changing any logic. Every resource name string stays as it is, and so do the -6 dropdown offset and the timing of `countDownTimer.start()`. The "获取" and "重新发送" label checks that drive the green or gray state stay too, as does the resend-dialog branch that depends on the exact label. The two background tasks keep their try/catch that returns null on failure, so a store problem still just means no prefill and an empty drop-down.

One edge case deserves attention. Delete removes by `userList.get(position).username`, while the list shows mobiles. The store is keyed by username, so only the one account kept for that mobile is removed from storage. `removeAccount` has to keep that same key, or deletions will silently miss. The click dispatch in `onClick` also only works if the new lookup returns the same ids that `findViewById` used in `initViews`. Because both go through the same helper, that holds as long as the helper resolves the "id" type the same way.

For tests, the login suite should pin a few things down. Entering a valid 11-digit mobile and tapping `bt_vetify` should produce the "验证码已发送" toast and a countdown label matching "5\ds", then let the code field drive login. An account saved through the store should appear as the prefilled phone and in the drop-down. Deleting a row should remove it from both the adapter and storage. Tapping the quick and password back links should still navigate.